The library screen no longer fits the rest of the app. The API client, the base activity, the network check, the session helpers and the loading dialog have been moved or renamed, and this activity still uses the old names, so it cannot build. Its two view fields are also declared for binding without saying which views they are. The Gson, Retrofit and action-bar calls are hard to read because the method names are unclear.

The screen should build against the current shared code and bind its views. It should work exactly as it does now: the same request, the same book list or empty state, the same toasts, and the dialog closed on every path.

Today `loadBooks` works as follows. If there is no network it shows the no-network toast and stops before the dialog appears. Otherwise it shows the dialog and builds a JSON body with `DbCon`. It adds `StudentId` as the stored session string when the user type is 2, and as the numeric `studentId` from the intent for everyone else. It then calls `getLibraryBooks` with the token. On a successful reply with `Status` "Success" and a non-null, non-empty `BookData` array, it parses each element into a `LibraryBook` with a lenient Gson that has `BooleanTypeAdapter` registered for `boolean`. It hands the list to the adapter and hides the no-record layout. Every reply path closes the dialog before any toast. A failure shows only the not-responding toast and leaves the list as it is.

The activity breaks because the code around it has moved. `ApiClient` now lives under `com.dalbenia.data.api` and exposes `getApiService` rather than `getService`. The base activity is in `core.ui.base`, and the network check is `core.network.NetworkUtils.isNetworkAvailable`. The session getter is `getDbCon`, and the loading dialog is closed through `dismiss(...)`, not `hide(...)`. The other screens being updated show the same renames: `LeaveApplicationsActivity` and `BusTripFragment` switch to these names as well. There is a second problem of its own. Both `@BindView` fields carry no id, so ButterKnife has nothing to bind. I will give them `R.id.relative_no_record` and `R.id.recyclerLibraryData`. I still need to check that the library layout declares views with those ids.

For the JSON, HTTP and action-bar calls, the code offers two models. `LeaveApplicationsActivity` keeps its unclear single-letter Gson and callback names and only swaps the client, network, session and dialog calls. `BusTripFragment` already uses `com.google.gson` and `retrofit2` under their public names. I will follow the fragment, as far as I can read the unclear calls:
- a `Callback<JsonObject>` with `onResponse` and `onFailure`;
- `isSuccessful`, `body` and `message` on the response;
- `addProperty`, `get`, `getAsString`, `isJsonNull` and `getAsJsonArray` on the JSON;
- `setLenient`, `registerTypeAdapter` and `create` on `GsonBuilder`, then `fromJson` per element;
- `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` on the action bar.

Readable names are easier to review, and they match what the new test helper already uses through `getApiService`. The cost is that every call has to be mapped one for one, so I have to be careful not to change behaviour.

Several details must survive the rewrite. `StudentId` stays a string for user type 2 and a number otherwise, because the server receives it that way now. When a student id is passed in, the title still gets the "name" extra appended, and plain "Library" is the default. A null or empty `BookData` still shows the no-record layout without clearing the adapter. A non-"Success" status still shows the server's `Message`. A null body or an unsuccessful response still toasts the HTTP message. The dialog must be closed before each toast, and `onFailure` must keep the current list.

Beyond this file, anything else that still refers to the old packages or to `getService`, `getDbConnection` or `hide` needs the same treatment, or the build stays broken. The screens not covered here probably still need a look.

A test should sign in through the shared helper as a type-2 user and open the screen without a student id. It should then check the title, that the request carries `DbCon` and the session `StudentId` as a string, and that the books either fill the list or show the no-record layout. A second case can pass a student id and name extra and check that the numeric id is sent and the title includes the name. Both cases should check that the dialog is no longer showing once the reply arrives.